The generate-report screen's view model does not line up with the date-range type the date picker uses. It imports a DateRange from a different package and reads its ends through different property names. It also launches report generation on a dispatcher reached through an unclear name, a1_2.a(). The screen should read the picked range's start and end from the same range type the picker produces, and run generation on a clearly named background dispatcher. Without this, the picked dates may not reach the report request.

Today `GenerateReportViewModel` imports `callback.DateRange`. When it builds the date parameters, it casts the stored date-time filter value to `DateRange<*, *>` and reads `start` and `end`. Each end goes through a safe cast to Long and `ViewUtils.toTimestamp`, and a non-Long end gives null. The new `DatePickerFragment` works with `daterange.DateRange`, which exposes `firstParam` and `secondParam`, so the view model should read that type. I am switching the import and the two property reads to match it.

I am keeping the existing behaviour as it is. The hard cast still throws if the stored value is not a DateRange, as the comment says. The `as? Long` still maps any non-Long end to null. A non-Long end still yields a null timestamp, so I add no defaulting.

`generateReport` launches on `a1_2.a()`. The comment explains why the thread does not matter: every result reaches LiveData through postValue. Validation and request building are CPU work, so `Dispatchers.Default` fits, and it matches the login view models that make the same swap. Keeping an unclear alias would not help anyone. I update the comment to name the dispatcher.

Other users of the old `callback.DateRange` probably still need a look so they move to the same type. A test should pin down three things: a DateRange of Longs puts the converted timestamps under the start and end time keys; a non-Long end yields null; and generateReport still delivers its result through the LiveData when run off the main thread.